On the points exchange confirmation screen, nothing happens after the new-user check or after a successful exchange submission. New members should be sent to register through the store code, and existing members should see their addresses. A successful exchange should show the success screen and close the confirmation, reporting success to the caller.

Right now `isNewData` and `submitData` both have `__onComplete` handlers with empty bodies. The `Api.IsNewUser` check runs but its Boolean result is thrown away, so the screen never moves on to either branch. A finished `Api.IntegralExchange` call leaves the user sitting on the confirmation page. In the new-user handler I will branch on `result.data == true`. That case refreshes `qrStoreData` so the store code shows for registration. Everything else, including a null result, refreshes `addressData` with `"phone" to keyword`. Treating null as a member is deliberate, because the strict comparison is the simplest fit for a nullable Boolean.

On a successful submit I start `IntegralExchangeSuccessActivity` through `Intents.internalStartActivity`, then call `setResult(RESULT_OK)` and `finish()`. This lets whoever opened the screen refresh its points. I still need to check that `qrStoreData` and `addressData` are set up before `isNewData` fires. Tests should cover the true, false and null branches, and check that a successful exchange returns RESULT_OK and opens the success screen.